Technicians still go through the photo-upload screen to start a service (status 3) and to finish one (status 4, or when the finish check comes back without a confirm). The order flow should now use face recognition instead: starting uses the default check, and finishing uses the end-of-service check (type 1). When the backend asks for a confirm first, the confirm should still come before the face check. The order list should also build against the reworked dialog helpers, whose callback parameters and menu results have changed. The order "more" menu should still offer delete and add-to-blacklist.

Today this fragment wires every dialog and permission callback as an inline lambda. The camera-permission callbacks for status 3, status 4 and the not-before branch of `userBeforeFinishOrder` all open `TechnicianOrderFileActivity`. Each passes a different `step` (3, 4 or 2) plus `showCheckBox`, and the status 3 and 4 ones also pass a `pageName`. When `before` is true, `finishOrderDialog` calls `technicianFinishOrder` directly. The "more" menu goes through `teAttachedViewDialog`'s `onCheckItemName`, and handlers are matched by comparing the returned label to string resources. That is brittle, and the comment in the code already warns that the strings must match exactly.

The product change is that starting and ending a service now goes through face recognition, not photos. At the same time the dialog helpers have moved on. Their callback parameter is now named `listener` rather than `onCheckItemAction`, and the menu dialog now hands back an integer tag. So the fragment has to change in two ways. The navigation targets need updating, and every call site has to match the new dialog signatures.

I could keep the big inline lambdas and only swap their bodies. However, the nested closures make the observers and the click handler hard to read. Small callable classes that take the fragment, and the result where needed, keep each action in one place: dial, finish confirm, face start, menu click, reject, score, police and tel. The work already lives in classes that implement plain function types such as `(String) -> Unit`, `(Int) -> Unit` and `(Double) -> Unit`, so they drop in wherever a lambda was accepted. I'll strip the parameter names from those function types so they read as plain types. Menu matching moves from labels to tags, and only 0 (delete) and 1 (blacklist) do anything. The alarm entry is no longer handled from the menu, but the separate police button keeps its universal dialog. The location request becomes a stateless object, since it needs nothing from the fragment.

Some edge cases need care. The finish-confirm action reads `clickItemData.order_id` only when the permission is granted, not when the action is built. That matters because `clickItemData` changes with every click. `finishOrderConfimeDialog` now needs a non-null `data`. This branch only runs after `it.data!!.before` has already been dereferenced, so asserting non-null there adds no new failure. The status-4 guard stays as it is: a `remaining_service_duration` above zero still shows the "can't finish" toast, and zero or less goes on to face recognition. In the reject dialog, the reason handler has to keep the old behaviour: an empty reason shows the tips toast, and a non-empty one calls `technicianRejectOrder`. I also need to check that the second action passed to the reject dialog lands in the right slot for its current parameter order.

Beyond this file, `getTechnicianParamsData` should return `MutableMap<String, Any>`. That probably reflects the list request's parameter type, and `rankType` is never null anyway. Other callers of the changed dialogs need the same updates. `TechnicianOrderFragment` now has to pass a real cancel string where it passed `null`. Any remaining `onCheckItemAction` or `onCheckItemName` call sites elsewhere in the project still need a look.

Tests should pin down several paths. With `before` true, the confirm dialog must show first, and face recognition type 1 must start only after the camera permission, using the current order id. With `before` false, the face check for ending must start directly after permission. Status 3 must start the default face check, and status 4 must start it only when no service time remains. Menu tag 0 must delete, tag 1 must blacklist, and any other tag must do nothing. The reject dialog must refuse an empty reason. The score must be forwarded unchanged with the order id.